The app's screens are always drawn in the default palette. Choosing a theme mode (light, dark or follow system), a seed colour, or the other look-and-feel options in settings changes nothing on screen. The visible theme should follow the saved settings and update live whenever a setting changes. In system mode it should track whether the device is in dark mode.

Today AppRoot builds a bare ThemeHolder whose themeState is a StateHolder wrapping a fresh ColorPalette(0L), so the themed content never sees the settings. ExportFlowHolder already keeps themeMode, colorSettings and font, and it can compute colorScheme(dark). TaskContinuation kind 11 collects the settings into it, but nothing ties that holder to the theme the UI reads. I'll give ExportFlowHolder its own ThemeHolder and a systemDark flag, plus a refreshTheme method. The first time, refreshTheme creates the StateHolder. After that it calls setValue, so the same state object the ThemedContent captured is updated and recomposition happens. Replacing the holder would leave the UI on a stale object.

A static start(context, scope) builds the SettingKeys/SettingsStore chain over the app's settings file and reads uiMode's night bits into systemDark. It then launches the kind-11 collector in the scope and returns the holder, so AppRoot can use start(...).theme with the recomposer's scope. DefinitionFactory needs a shared settingsFile(context) and DataStore.forFile, probably so the repository and this holder use the same store. The kind-11 collector probably also has to call refreshTheme after each update, which still needs a look. A test should write AppTheme.DARK through SettingsRepository, recompose, and check that the provided surface darkens. Switching to SYSTEM should restore the light surface when the device isn't dark. Different seed colours should give different primaries.